The edit-food row in the healthy-eating dashboard list still uses the old names for the row layout's views (title, icon, arrow and radio). Those names no longer match the layout, so the row has to be brought back in line with it. The radio's checked-change handler also points at an unclear class under a Material chip package, and it should use a listener the app owns. The row must look and behave exactly as it does today: name and icon, the switch arrow or radio shown by type, the checked state and on/off drawable from the active flag, and the container tap.

Today the view holder's bind sets the item name on binding.titleText and loads the icon into binding.iconImage. binding.arrowImage is visible only when typeData equals "switch", ignoring case. binding.selectRadio is visible only when it equals "radio", so an empty type hides both. The radio is checked when getIsActive() equals "1", and the arrow shows on_btn or off_btn by the same test. The container gets an ActionClickListener2 with code 14. The row's binding now exposes these views as label, avatar, badge and radio, with container unchanged. Every reference therefore has to move to the new names. Other screens are being brought in line with their own renamed bindings in the same way, so this is probably one shared renaming and not a local quirk.

I rename the view references. The visibility conditions, the "1" checks, the drawable choice, the action code 14 and the listener's code 3 all stay as they are. The row should render and dispatch exactly as before. For the checked-change listener I swap the chip-package class for RowCheckedChangeListener(this, 3). It takes the same holder and mode arguments, so the callback path keeps the same inputs, and the holder no longer depends on an unclear library-internal type. I still need to check that this class routes mode 3 the same way the old one did.

Outside this file, the row layout XML has to carry the new ids, and any other holder that inflates the same layout needs the same renaming. A test should bind with typeData "switch", "radio" and "". For each it should check that badge and radio visibility follow those rules. It should check that isActive "1" versus "0" sets radio's checked state and picks on_btn or off_btn. It should also check that toggling the radio and tapping the container still reach the listener with codes 3 and 14.